Several Robolectric tests each repeat the same block to reach the main screen on a Polish course. They mark the app initialized in preferences, set the user language to Polish, build MainActivity, fetch its view model, import the course database, and recreate the activity. The word-details speaker test is one of them. This copy-paste hides what each test is really checking and makes a later change to the setup easy to miss in one place. The tests should share one setup instead, and a test should still be able to adjust the database before the activity is recreated.

Today WordDetailsSpeakerTest builds the screen itself. It writes appInitialized and userLanguage = Language.POLISH through MainPreferences on the "NAME" shared preferences, then sets up MainActivity with Robolectric. It pulls MainActivityViewModel from a ViewModelProvider, runs databaseHelper.createDatabase() inside runBlocking, and recreates the controller so the activity reads the imported course. SpecialLessonsSearchTest and ContinueLessonTest carry the same lines. FinishSemesterTest differs only in that it also updates a semester test row inside that same runBlocking, before the recreate. I am moving this into a shared top-level helper in the org.daldafen test package. It returns the recreated activity paired with the view model and accepts an optional suspend prepare step. The prepare step runs after createDatabase and before recreate, which is the gap FinishSemesterTest needs. A JUnit rule or base class would also work, but a plain function is lighter and destructures cleanly.

In this speaker test I only need the activity, so I take the first value of the pair and ignore the view model. I also drop the now-unused imports and the app field. The rest of the test stays the same: it initializes the ShadowTextToSpeech instance, then drives navigation and the speaker. The test should still prove that pressing the speaker reads the word. The main risk is ordering. Preferences must be written before the first setup, and any database changes must come before recreate. The helper has to keep that sequence exactly.